The shared dialog, permission and routing helpers in the base view-model layer have had their parameter names changed. They now use consistent names such as positive/negative button text, click actions, isCancellable, message and onProceedAction. The navigateToGpsSettingsResolutionIntent call also no longer takes a status-code extractor. The coworker list view model still calls these helpers with the old argument names, so it no longer compiles against the updated API. Please bring its calls in line so the module builds, without changing how any dialog or flow behaves.

This view model calls four shared helpers. showConfirmMessage shows the "add card" prompt with acceptText, declineText, confirm, decline and cancellable = false. showPermissionRationalMessage shows the GPS rationale with rationalMessage, declineHandler and confirmHandler. showPermissionDeniedMessage passes permissionDeniedMessage and declineHandler. router.navigateToGpsSettingsResolutionIntent is called with both an exception and a statusCodeExtractor lambda. The base helpers now use a unified naming scheme, which other view models such as CoworkerDetailsViewModel and FaceRecognitionViewModel are already moving to. These named arguments will no longer resolve.

The fix is a rename that keeps each value where it is, except for the status-code extractor on the router call. On the confirm dialog, acceptText becomes buttonPositiveText, declineText becomes buttonNegativeText, confirm becomes buttonPositiveClickAction, decline becomes buttonNegativeClickAction and cancellable becomes isCancellable, still set to false. On the rationale, rationalMessage becomes message, declineHandler becomes onCloseAction and confirmHandler becomes onProceedAction, and onProceedAction still calls requestGpsPermissions(). On the denied message, the arguments become message and onDisagreeAction. For the GPS router call I drop statusCodeExtractor, because the new signature does not accept it. The router probably gets the status code from the exception itself, and I should confirm that it still reads the same code the old `{ it.code }` extractor gave. Keeping named arguments rather than switching to positional ones keeps the call sites readable and guards against parameter order changes.

The edge cases are mapping errors. Swapping the positive and negative actions would send the user to edit the coworker on Cancel, and the dialog must stay non-cancellable. Tests should check that the positive button goes to navigateToEditCoworker with the right coworkerID, that the negative button does nothing, that proceeding on the rationale requests GPS permission again, and that a GpsServicesFailure still opens the settings resolution with the failure's exception.